The questionnaire view contract is internal and strict about nulls. Code outside the module cannot implement or reference it, and callers cannot pass a missing question set, a missing error list or a null toast message. It should be public and accept those nulls.

Today QuestionnaireView is internal. showQuestion requires a non-null QuestionSet, a non-null list of QuestionErrorItem and an explicit allowEmptyAnswers flag. showToast requires a non-null String. QuestionnairePresenter is a public class that extends FragmentPresenter<QuestionnaireView>, and I am opening up its fields. An internal type argument on a public class is probably a visibility problem, so widening the interface is the direct fix. Making the presenter internal instead would not help code elsewhere that needs the view. Toast text often comes from a throwable's message, which is nullable, so showToast(String?) saves callers a forced unwrap.

Every implementation has to update its override signatures. Each one must treat a null QuestionSet as nothing to render and null errors as an empty list. The default of false for allowEmptyAnswers only helps Kotlin callers, because Java callers still pass the flag. A test should call showQuestion with null errors and the default flag, and call showToast(null), on a real implementation, and check that neither throws.